Resuming a partial download fails when the file name is long: a name over 127 bytes does not read back from the partial file's header, so the download cannot continue. Reading the header also leaves the partial file open, leaking a descriptor each time. Writing the header can report success for a name too long to store. All three should behave correctly so interrupted downloads resume reliably.

In readHeader, the name length at buffer[17] goes into a Java byte, so any length from 128 up comes out negative. It still passes `nameLength < 234`, and `new String(buffer, 18, nameLength)` then gets a negative count and throws an index exception that the IOException catch does not handle. I'll read it as unsigned with `0xFF & buffer[17]`. The BufferedInputStream is opened inside the try and never closed, so I'll declare it before the try and close it in a finally, ignoring close errors. That covers every exit path, including the early matches/no-match branches.

writeHeader has two mismatches of its own. It writes `fileName.length()`, a char count, as the length byte, but then writes `getBytes()`. For non-ASCII names the stored length and the bytes written differ, so I'll write the byte length. Also `result` starts as true, so a name of 234 bytes or more skips the body but probably still reports success. Starting it false and returning true only after a full write fixes that. A test should write a header for a name of about 140 characters and check that writeHeader returns true. It should then read the header back and get the same fileSize, and confirm that no open descriptor still points at the partial file.